The jurisdiction switcher's list fetch no longer fits the surrounding code. Its request is still keyed by app id rather than by brand, and it stores raw response entries where the view model now holds domain jurisdiction models. The debug switcher should be populated from a brand-keyed request with proper jurisdiction entries.

Today `JurisdictionListAllFetchAction` builds `JurisdictionListAllRequest` with the session id and `brandProvider.data.appId`. On success it assigns the response's `jurisdictions` straight to `mutableJurisdictions`. The view model now delegates its fetch to this action, and `_jurisdictions` becomes a flow of `List<Jurisdiction>` instead of abbreviation strings. So the action has to convert each response entry. I'll map each item through a `Jurisdiction` factory with `mapNotNull`, which drops entries that can't be converted. That follows the old behaviour of dropping entries with a null abbreviation, and it means the shown list can be shorter than the fetched one.

The request now takes a `brand`. `brandProvider` is a generic `DataHolder`, so I'll cast its data to `BrandInformation` and pass `brandId`. If the holder ever carries another type, that cast probably throws, which is worth checking. A success with a null list still leaves the current jurisdictions untouched, and failures keep the existing handling. The old view model code also called `jurisdictionHolder.updateJurisdictionList`, so where that now happens still needs a look.

Tests should pin down three things. The request should carry `brandId` and the session id. A mixed list should keep only the convertible entries. A null list should leave the existing value unchanged.